The quest test in JobTest checks only that clicking slot 9 in the /quest menu prints "(click cancelled)". It strips the rest of the output with a regex, so it never verifies what the menu actually shows. The test should confirm the menu's layout too, not just that the click is cancelled.

Right now the assertion on the "Alex /quest" then "Alex click 9" run applies replaceAll with a dotall pattern that deletes everything up to the last line starting with "(". It then compares the result to "(click cancelled)\n". That throws away the rendered inventory, so if the filler slots changed or the menu broke, the test would still pass as long as the click was cancelled. It is also hard to debug, because a failure shows only the trimmed fragment.

I want to keep the whole output in `out` and assert that it ends with the filler line "  9-26: GRAY_STAINED_GLASS \" \" model 1" followed directly by "(click cancelled)". This pins two things: slot 9, the one clicked, lies inside the gray glass filler range, and the click on it is cancelled. I use endsWith rather than full equality so the quest entries earlier in the menu can vary without breaking the test. I pass `out` as the failure message, matching the neighbouring assertTrue checks. No production code needs to change.